The Reset button in the contest filter sheet should put every filter back to its default: the sliders return to entry fee 0–25, teams 1–50 and prize pool 1–5,000,000, every option in all five groups is unselected, and each visible list redraws. Today the reset handler builds its slider values, sizes its result lists and refreshes its lists through helpers and adapter members with unclear names. It should rely only on standard Java and RecyclerView calls, so the reset keeps working as the filter sheet code around it is cleaned up.

The click handler gets the filter sheet as this$0. It clears the item lists for prize pool, entry fee and league type, and writes new values into the three RangeSliders. It then calls initRangeLabels so the labels match the new values. After that it walks the five option groups, calls setSelected(false) on each FilterOptions and adds a Unit to a results list. Finally it looks up the adapter of each of the five RecyclerViews and, if one is attached, tells it the data changed. The steps are correct. What I want to fix is that three of them go through calls whose meaning is unclear.

The slider values come from j.q.e_2.w over a Float array. From its use it probably just turns the array into a list. Each results ArrayList is sized by AppUtils.collectionSizeOrDefault(options, 10). The adapters are refreshed with adapter.n_3.b(), which reaches into an adapter field and calls a method whose name says nothing. None of these says what it does, and each ties this class to helpers that may not stay around. The companion work that makes the sheet's fields plain JVM fields, so Java code like this can read this$0.prizePoolItems and this$0.entryFeeOptions directly, is a good moment to move this listener onto standard APIs too.

For the sliders I'll use java.util.Arrays.asList with the same boxed Float values, which keeps the defaults exactly as they are. Arrays.asList returns a fixed-size list that shares its backing array. That only matters if RangeSlider.setValues keeps the list and later changes its size, and I expect it copies the values, but I still want to confirm that. For the adapters, the public call is notifyDataSetChanged(). It tells every registered observer that the data changed, which is probably what the field-and-method chain did by hand. A finer call such as notifyItemRangeChanged isn't worth it here, because every row in every group may have flipped its selected state.

For the results lists I'll use the plain no-argument ArrayList constructor instead of a pre-sized one. The lists only ever receive Unit values and nothing reads them afterwards, so the starting capacity has no effect on behavior. A default-sized ArrayList simply grows as needed, and the dependency on AppUtils in this spot goes away. I'm keeping the loops themselves as they are, since the setSelected(false) calls are the part that matters.

For edge cases, the null check on each adapter stays, so a list with no adapter attached is skipped and the others are still refreshed. An empty option group just runs its loop zero times. The order stays the same: the values are set before initRangeLabels so the labels show the defaults. One thing still needs a look on its own: the sheet's defaultTeamRange comment talks about "1" and "100" labels for the team slider, while this reset sets the teams slider to 1–50. That mismatch is separate from this cleanup.

A test should open the sheet, change all three sliders and select options in each group, then click reset. It should check that the slider values are exactly [0, 25], [1, 50] and [1, 5000000], that every FilterOptions in all five groups reports not selected, that the cleared item lists are empty, and that each attached adapter gets a data-changed notification. A second case should detach one RecyclerView's adapter and confirm the reset still finishes and refreshes the remaining lists.